The load screen's save-slot chooser gives no visible sign of which slot the cursor is on. The selected slot should be lit through its box so players can see what they are about to load. A test should check this on screen, not only through internal state.

Right now the save/load test goes to the load item, then presses FIRE, DOWN, FIRE in a single call. It then checks that state becomes 2 and reState is 0. That covers the logic, but it never looks at the screen, so a slot menu that doesn't highlight the cursor would still pass. I'm making the slot drawing show the selected box lit, probably in plain blue 0x0000ff. To test that, I'll split the keys: FIRE and DOWN first, then a short sleep so a frame can paint, then pixel checks, then the final FIRE.

At (20, 135), the slot the cursor moved onto, I expect exactly 0x0000ff. At (20, 45), a slot that isn't selected, I expect anything but that colour. The negative check stops a uniformly blue screen from passing. I need to import assertNotEquals. The 200 ms wait copies the pattern used in the title-menu label check. A pixel poll with waitFor might be less timing-sensitive, but a fixed pause is fine here.